StaticCfgSvcGroup, like many other classes, still casts values it reads from typed collections, such as the lookups of a service's groups and of a group's services. The casts are redundant, add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In StaticCfgSvcGroup, GetGroupsForConcreteService and GroupContainsService each read a String[] out of a map, _configSvcToSvcGrps or _configSvcGrpToSvcs, and cast the result to String[]. If those maps are declared with a String[] value type, the casts do nothing at runtime. They are just the kind of redundant casts the compiler flags. A missing key still gives null: the first method returns it to the caller, and GroupContainsService still returns false for an unknown group.

I am dropping the casts and not changing how the maps are declared, because the declarations must already be generic for the casts to be removable. Before I build, I still need to confirm that both fields are really typed with String[] values. If either is raw, removing its cast will not compile. The same cleanup runs across other classes, such as the config-variable reads and iterator loops. No behaviour changes, so the existing tests only need to keep passing, including the null-group case.